Deleting news items through `deleteNews` only works when the caller passes the exact stored instances. Items rebuilt from a network response or a fresh bean leave their stored records in place. Stored items should be removed whenever a passed item matches them by news id, and by id when both sides have one. That is the same way items are identified when they are added.

Right now `deleteNews` loops over the list and calls `db.delete(dataEntity)` on each element inside the synchronized block, then commits. This is a db4o-style store, so delete works by object identity. A bean that equals a stored record but is not the stored instance is probably ignored without any error. The doc comment even says it deletes "the given objects themselves, not by news_id or id". That is the reason callers holding fresh copies see nothing removed.

My plan is to query with a `Predicate` for each passed item and delete every match. The rule is: compare `getNews_id()`, and also compare `getId()` when both ids are non-null. This should follow addNews's rule, which I still need to look at. Because every match is deleted, duplicates go too. A null news_id on a stored record would throw, since the comparison calls `.equals` on it. A test should delete a fresh copy and check that the stored record is gone. It should also check that a record with a different id but the same news_id survives when both ids are set.